The typography theme object that screens read from TypographyLocals.LOCAL currently goes by the unclear name Placeholder. Screens cast to that name to get their header and cell text styles, so reading the code does not reveal what the object holds. The wanted outcome is that it reads plainly as the app's typography.

In the data preview grid, each column header and each cell consumes TypographyLocals.LOCAL and casts the result to Placeholder. From that it takes headerText for headers and smallText for cells. Both use the fixed 130 width, so columns stay aligned. The name Placeholder makes it look like a stub rather than the typography set the app provides. The same cast appears in the auth screen and the MCP card lambdas. AppHost provides Placeholder.DEFAULT next to ThemeColors.of(dark).

I am renaming the type to Typography everywhere rather than adding an alias or a second class. Two names for one provided value would let a cast to the wrong one fail at runtime with ClassCastException. So the provider in AppHost and every consumer have to change together. I should search the project for any remaining Placeholder casts. Behaviour should not change: the same style fields are read, and the width, colours and the NULL fallback stay as they are. A test should render a preview row and check that the header and cell styles still resolve without a cast failure.